The search screen's film results are built by a hand-copied version of the VOD loader's filter and mapping, kept inline in `loadVod` only because the loader's mapping function would not build. That leaves two copies of how a film becomes a catalogue entry, which can drift apart. Film search should use the VOD loader itself, like live streams and series already do. The results must stay as they are today: the same query matching, movie type, playback URL, rating, timestamp and year.

Today `loadVod` calls `client.api.getVodStreams` with the account credentials and filters by `ChannelTitles.matchesQuery` against `query.value`. It maps each film into a `VisibleItem` of `StreamType.MOVIES` with a `CatalogEntry`. That entry holds the id, title, artwork, a "movie" URL from `client.buildUrl` (extension defaulting to "mp4"), the category, and values parsed through `StateUtil`. Its own comment calls it interim: `VodStreamLoader` does this work through `MappingFunction` kind 2. `MappingFunction` did not compile because other kinds reach into player classes that are not built yet.

The cleaner fix is to let `MappingFunction` compile, not to keep the copy. I park kind 3 (the speed row needing `ComposeSwitchLambda` and `ResizeMode`) and kind 4 (needing `GplayerPlaybackService.notInExcludedCategory`) behind `UnsupportedOperationException`. I comment out their imports and give kind 1's handle a real class. Then `loadVod` becomes a one-line delegation, matching `loadLiveStreams` and the series loader: cast the query to `MutableState<Any?>`, cast the result back, and suppress the unchecked warning. The `ChannelTitles` and `StateUtil` imports then go unused and can be dropped. The cast is sound only if the loader reads the state and never writes a non-String into it. The live loader already relies on the same pattern.

The thing to check is that kind 2 matches the inline mapping exactly. It passes `extension` straight to `buildUrl`, and the inline code defaulted a null extension to "mp4", so I still need to look at whether the loader or kind 2 covers a null. A test should fetch films for a query and pin down what `loadVod` returns: the type is MOVIES, non-matching titles are excluded, and the URL, timestamp, rating and year are right, including a film with no extension.